In the monster detail dialog, a monster with an empty skill name is treated as if it had a real skill. Skill 1 and the leader skill should then show the "no skill" text, and the rows for skills 2 and 3 should be hidden. Instead the dialog shows a blank name and description. An empty name and a null name should give the same result.

Right now `DialogMonster` checks each skill name, for example `getmSkillName1()`, with `== ""` or `== null`. In Java, `==` on strings compares object identity, not content. That check only works when the getter returns the interned literal. A name read from a database, parsed from JSON or built at runtime can be empty but a different object, and then the test fails. In that case the else branch runs and sets an empty name and description. So skill 1 and the leader skill never fall back to `R.string.monster_dialog_skill_noskill`, and `mTxtSkillField2` and `mTxtSkillField3` stay visible with nothing in them.

The fix is a content comparison, and I'm writing it as `"".equals(x)` rather than `x.equals("")`. If the getter returns null, `x.equals("")` would throw before the `== null` branch is ever reached. The literal-first form just returns false for null, and the existing null check still runs. I'm keeping the null check as it is, so the current behavior for null doesn't change. `isEmpty()` would need a null guard placed first, which means reordering the conditions, so the literal-first `equals` is the smaller edit. The same fix applies to all four checks: skills 1–3 and the leader skill. A test should build a monster whose skill names are empty strings created at runtime (for example `new String("")`), plus one with null names. It should then assert that the no-skill text appears and that the skill 2 and 3 fields are `View.GONE`.